The chat API interface is hard to read and hard to implement. Its return types use unclear single-letter names (q, k) rather than the reactive types they stand for, and several methods and parameters are named in ways that probably don't match what the Firebase backend and its callers actually pass around: order and flow ids, cursors, reverse flags, keywords and unread filters. I want the interface written in terms of RxJava's Single and Observable. Its method and parameter names should describe the real data: chat tokens, user ids, next-page paging, unique message ids and the answer filter. Then it can be implemented and called without guesswork.

Today the interface imports g.b.k and g.b.q and declares every read as returning q and every observer as returning k. The KDoc even says "single reads return q" and "observe methods return k". The intent is clearly a one-shot versus continuous split, which is what Single and Observable give. The single-letter names, though, tell a reader nothing, and it is unclear what they refer to. The parameter names have a similar problem. fetchChatByOrder takes orderId and flowId. fetchMessages takes a String cursor and a reverse flag. getConfirmUsers filters on unread and pages with cursor. These probably don't line up with the tokens and ids the Firestore-side code and the mapper deal in, so I still need to check the implementations and call sites.

My plan is to import io.reactivex.Observable and io.reactivex.Single directly and rewrite the signatures in those terms. I'm not adding typealiases that keep the old letters alive, because that would preserve exactly the opacity I'm trying to remove. The method names change too. fetchUserChat and fetchUnreadState take userId and chatToken, and observeChat and loadChat become user-scoped. loadChat pages with nextPage instead of forceRefresh. fetchChatMembers and loadChatDetail become loadChatList and loadFavoriteChats, which describe what they return. The KDoc comments get rewritten so that they describe the new parameters instead of cursors and reverse reads.

A few parameters become nullable, and I need to keep that exact. fetchMessages takes a nullable userId. observeMessagesSince takes a nullable chatToken and a now date. searchMessages drops the keyword and cursor in favour of nullable idLt and idGt bounds. Implementations must handle null in each of these rather than assume a value. getConfirmUsers keeps its defaults of limit 20 and a null filter. The filter is now yes, meaning answered, and paging uses a nullable Long lastItemId. With a null lastItemId it starts from the first page, and I'll say so in the doc comment.

Changing an interface forces every implementation and caller to follow. Each override has to adopt the new names and types, and each call site that used named arguments such as cursor or unread has to be updated. The same clean-up is happening around it. RemoteConfigManager moves to readable Firebase and Rx calls like setConfigSettingsAsync, flatMap and isSuccessful. RetryWithDelay and NotificationSender get similar renames. The document mapper now sets isMute, isFavorite and notifyUserIds. The Rx types this interface returns need to match what those pieces produce.

The interface has no behaviour of its own, so compilation of its implementations is the first check. Beyond that, a test should pin the getConfirmUsers defaults: 20 members, no answer filter, and the first page when lastItemId is null. It should also check that fetchMessages with nextPage resumes after the previous page instead of re-reading it. The Remote Config path already gets a Robolectric test for choosing between the Firestore and REST paths, which covers which clients the switch enables.